In the room cart list, the extra beds row does not refresh when some of its data changes. Only changes to the crib or extra bed counts redraw it, so other edits leave the row stale. Any change to that cell should rebind the row.

In RoomCartDiffCallback, the content comparison for RoomCartCell.ExtraBeds checks only cribsCount and extraBedsCount. The comment above it says that only the listed fields decide equality, so other fields of these cells can change without the row being rebound. That is the cause. If an ExtraBeds cell carries anything besides the two counts, which is probably the case, a change to it is treated as "same content" and the ViewHolder keeps showing old data.

I could add the missing fields to the comparison one by one, but that breaks again the next time a field is added. Comparing the whole cell with == is simpler and always complete, and it matches the else branch. This probably relies on ExtraBeds being a data class with structural equality, which I still need to check. If it isn't, == falls back to reference equality and the row rebinds on every diff. I'll also update the comment to say that ExtraBeds compares the whole cell. A test should check that two ExtraBeds cells with equal counts but a different other field are not reported as equal contents.